The photo and dynamic beans' nested data classes can't be built by the JSON parser on their own, and they can't be passed in an intent without dragging along a non-Serializable outer bean. Make these item classes usable standalone so parsed photo lists and details work.

In ShoppersPhotosBean, PhotosBean and PhotoInfoBean are declared as non-static inner classes that implement Serializable. Each instance therefore carries a hidden reference to an enclosing ShoppersPhotosBean. A reflection-based parser building list elements has no outer instance to supply, so it probably fails or leaves fields empty. Serializing one item also tries to pull in the outer bean. The same pattern exists in ShoppersDynamicBean with DynamicInfoBean and PicUrlList, and that outer class is not Serializable.

Nothing in these items seems to use the outer instance. So declaring them static nested classes is the clean fix, rather than making the outer beans Serializable or writing custom deserializers. I'll update the doc comments to match. I also need to check for any `outer.new PhotosBean()` style construction elsewhere, because that no longer compiles. A test should parse a sample JSON into ShoppersPhotosBean with populated albumList entries, and round-trip a PhotoInfoBean through Java serialization.